The component classes each hold a small private provider that forwards to the AppComponent to get the SchedulerProvider. Its name differs from class to class: ReminderDependencyProvider in the reminders list and search container, DependencyProvider or BaseDependencyProvider elsewhere. None of these names says what is provided, and "Reminder" is wrong in the search component. The wanted outcome is one accurate name for this provider in every component, with the same behaviour as now.

In DaggerRemindersListComponent, the private static class ReminderDependencyProvider implements Provider<SchedulerProvider> and wraps the AppComponent. Per its doc comment, it asks the AppComponent on every get() without caching, and a null result throws NullPointerException. initialize() builds it from RemindersListComponentBuilder.dependenciesOf(builder) and passes it as the second argument to RemindersListPresenterFactory.create, wrapped in DoubleCheck. The name suggests a reminder-specific dependency, but the provider only supplies the SchedulerProvider. The same shape exists in the search container under the same name, and in the comments, vote web view, podcast options and alarm repeat components under other names.

I'm renaming the class to SchedulerProviderProvider, after the type it provides, which matches the naming already used by ConfigRepositoryProvider and AnalyticsProvider in this file. I'm also renaming the field to schedulerProviderProvider and updating the constructor and its one use in initialize(). The doubled "Provider" reads oddly, but it follows the type-plus-Provider pattern. A shared top-level class would be a bigger change than a rename, so I'm keeping each one as a private nested class.

The order in initialize() stays the same: the scheduler provider is assigned before the presenter factory captures it. Because the class is private, nothing outside the file should reference the old name. I still need to grep for ReminderDependencyProvider, DependencyProvider and BaseDependencyProvider across the project, including comments that name the old field, as in the vote web view and alarm repeat files.

No behaviour changes, so a successful compile plus the existing component tests, checking that the presenter still gets its SchedulerProvider from the AppComponent, should cover it.